The helper that turns a counter ID into its market code is called under a name that reads badly and does not match the other market helpers. Call sites across order detail, strategy orders, order history, deal views and trade tracking should use one consistently named market-code lookup. The market label, date zones and the reported market_code must stay exactly as they are.

In MyRspOrderDetailActivity, StockMarketUtils.getMarketFromCounterId is used twice. The header builds counterCode from getMarketPrefix, a dot, and the uppercased market from plan?.counter_id. The record adapter passes the raw market of item.counter_id as currencyCode to MarketDateUtils.formatDateInZone, both for the date and for the time. So the same lookup drives both display text and time-zone choice. The other call sites follow the same pattern: StrategyOrderAdapter for the market label and its colour, OrderHistoryView, DealTypeBaseView, and the TradeOrderHelper tracking maps. I am moving every caller to the consistently named getMarketCode. I am not keeping an old-name alias, so that the old name does not linger.

This has to be a pure rename in behaviour. The new call must return the same lowercase market string for the same input, and I will check that in StockMarketUtils. Null input matters too. plan?.counter_id can be null, and OrderHistoryView only guards with an emptiness check, so the replacement must accept nullable input the way the old one did. Callers not listed here still need a search for the old name. A test should pin that a known counter ID yields the same market code as before, uppercased where it is shown. It should also check that the formatted record dates and the tracked market_code values do not change.